The reset-password and register screens start watching the SMS inbox to auto-fill the verification code, but they never stop watching when the screen closes. Separately, a failed code request leaves a saved countdown behind. Closing either screen should release its watcher, and a failed request should leave no countdown to restore.

Today getPermission builds a local SmsObserver and registers it on the SMS inbox URI. Nothing keeps a reference to it, so onDestroy can only cancel the task. The observer stays registered on the content resolver after the activity is gone. It probably holds the activity and smsHandler, so the activity leaks and incoming SMS still reach a dead screen. I'll keep the observer in a field and unregister it in onDestroy. The null check matters because getPermission may never run, for example when READ_SMS is not granted. RegisterActivity has the same code and needs the same fix.

In the error callback the task is cancelled and the button text is reset. But the "startTime" saved for the countdown probably survives, so a reopened screen could resume a countdown for a code that was never sent. Putting 0L there clears it.

The test grants READ_SMS and asserts one SMS-inbox observer after setup and zero after destroy, for both screens.